Comments in the data-binding classes refer to methods by single letters: P, W and U. A reader has no way to tell which real method each letter means. The comments should name the actual methods, executeBindings, invalidateAll and hasPendingBindings, so the notes on dirty flags and binding passes make sense. The code's behaviour must not change.

In ReportViolationBinding, the comments say "P writes the four texts" and "W runs last", and the mDirtyFlags doc says "the W call in the constructor narrows it to 2". Nothing in the class is named P or W. From the code around them, W is invalidateAll: the constructor calls it last, and it sets mDirtyFlags to 2L. P is executeBindings, the pass that writes mboundView1 through mboundView4. The same letters, plus U for hasPendingBindings, appear across the other binding classes. So the fix is to replace each letter with the real method name. Adding a legend that explains the letters would be worse, because readers would still have to translate every comment.

Only comment text changes. The field assignments, the -1L starting value, the 2L mark and the "2 & 3 is nonzero" reasoning stay the same. I need to keep each sentence's meaning intact, for example that invalidateAll narrows the flags from all bits set to 2. I also have to edit every affected file consistently, including the AbstractRecyclerSectionBinding note listing all three methods. Since there is no behaviour change there is nothing new to test, and the existing build and tests should simply still pass.